When the screen turns while the edit-info page is open, for example to change the email, the rebuilt page no longer knows which field it is editing. It should keep the same title and behaviour after recreation, so users can rotate mid-edit without the form breaking.

ModifyInfoActivity is opened through its start helper with a ModifyType such as MODIFY_EMAIL, and that type drives the toolbar title and the rest of the form. After recreation the type apparently gets lost. Probably the page keeps it only in memory set up on first creation, or restores it from saved state that never holds it. The launching intent survives recreation, so the type should come from its extras on every creation, or be written to and read back from the saved-instance bundle. I prefer the intent, because start already puts the type there. I still need to check how the page reads it today and what it does if the extra is missing.

A test should launch the page from the intent that start actually fires, captured from a host activity, rather than one I build by hand. It should recreate the page and then check that the toolbar's titleText still equals the md_modify_email string. That ties the fix to the real launch path. The title is a visible sign that the page still knows what it is editing. The other modify types probably rely on the same lookup, so one case should be enough to pin it down.